MediaPicker carries several spots where correctness depends on things a reader cannot see at a glance. The query cancellation in doQuery uses a bare literal that a comment says must match the async query token. The default page size is capped by another bare literal instead of the sql id cache window it relates to. Around these sit dead locals, a duplicated cursor read, redundant casts and throwaway temporaries. I want the class cleaned up so that no comment has to guard two values that must agree, and so that query results, deletion and folder updates keep working as before.

Right now the class declares MY_QUERY_TOKEN as 42, and doQuery calls mQueryHandler.cancelOperation(42) with the literal. The Javadoc on the field says the two must stay equal, or stale async results are not cancelled. Nothing enforces that rule. If someone changes the token, the cancel in doQuery silently stops matching, and an older query's results can be merged into the new cursor. That is exactly the case the comment in doQuery warns about. The fix is to cancel by MY_QUERY_TOKEN itself. The field comment then only needs to say what the token is for, not plead for the two values to be kept in sync.

The default page size has the same problem. When mPageSize is zero or less, it becomes Math.min(mTotalMediaCount, 300), and the comment spells out worked examples for 120 and 1000 rows. The 300 is a cap tied to the sql id cache window, and the project already has Constants.MEDIA_QUERY_SQLID_CACHE_WINDOW_SIZE for that idea. I'll cap against that constant and reword the comment to say so. One thing I have to check before relying on it is the constant's current value. If it is 300, behavior is unchanged. If not, the default page size shifts to match the cache window. That is probably the intent, but I want to confirm it against how the cache window is built right after this point.

The rest is local tidying with no behavior change. In getMediaList's cursor loop, the data column is read twice: once into thePath through dataColumnIndex, then again through columnIndex right after reading the id. The first read is dead, so I'll drop it and declare thePath at the second read. In the async completion path, a List<String> myList is allocated and never used, so it goes. The String[] casts on null for outputMediaList are noise. deleteMediaFileBySqlId can initialise theFileName directly from getMediaFileNameBySqlId, and getUriFromPath can return Uri.parse of the concatenation without temporaries.

updateMediaFileInFolder keeps a fileCount that is set to 0 and never touched before being returned. I'll return 0 directly. The method still returns zero regardless of what startPick finds. Callers may or may not rely on that number, which is worth a look later, but I'm not changing its meaning here.

For edge cases, cancelling by the field has the same effect as the literal as long as the value is 42, which it is. Removing the extra column read leaves the cursor position alone, since getColumnIndex and getString don't move it, so iteration and count are unaffected. For the page size, the cases are a total count below the cap, which gives the count, and above it, which gives the cap. A total of zero still yields zero, as before.

Tests should pin down that a second doQuery cancels an outstanding async query issued with MY_QUERY_TOKEN, so a late result from the first query doesn't reach the new cursor. They should also check that an unset page size equals the smaller of the row count and the cache window constant, on both sides of the cap. And they should confirm that getMediaList still returns the same paths, in order, for a populated cursor.